In the `_NewOrEdit` page class, a run of private tag helpers take a body-count array whose parameter name says it belongs to the `c:if` block. The helpers are `_jspx_meth_fmt_message_14` to `_17`, `_jspx_meth_c_set_42`, `_jspx_meth_c_set_43` and `_jspx_meth_c_out_2`. These tags actually sit inside the `c:forEach` loop, so the name points readers at the wrong enclosing tag when they trace how body content is pushed and popped. The parameter names should match the real enclosing tag. Nothing should change in how the page renders.

Each of these helpers has the same shape. It calls `pageContext.getOut()`, takes a shared handler out of `_jspx_th_map` (for example `_jspx_th_fmt_message_0`, `_jspx_th_c_set_0` or `_jspx_th_c_out_0`) and resets its page context and other state, then returns false. Their last parameter is an `int[]` that carries the count of pushed body contents. It is currently named `_jspx_push_body_count_c_if_0`. That name tells anyone reading the file that the counter belongs to the first `c:if`. For this group of message, set and out tags the enclosing iteration tag is the `c:forEach`, so the name is wrong about which tag's nesting depth is being tracked.

This matters when someone tries to work out how body content is unwound after an exception inside the loop. The counter name is the main clue to which tag owns it. A mismatched name sends the reader to the `c:if` block and its cleanup, not the `c:forEach`. The behaviour itself does not depend on the name: Java binds the argument by position, so whatever the callers pass arrives in the same slot. That is why I treat this as a naming fix and not a behavioural one.

The fix is to rename the parameter to `_jspx_push_body_count_c_forEach_0` in all seven signatures. That follows the convention the name already uses, the tag prefix plus its index. I considered two alternatives. A generic name such as `pushBodyCount` would lose the ownership information the convention is meant to carry. Changing the callers to pass a different array would alter runtime behaviour, which nobody has asked for. The callers probably already pass the `forEach` counter, given where these tags sit. I still want to confirm that at each call site so the new name is actually true rather than just differently wrong.

Any reference to the old name inside these method bodies must be renamed with the signature, or the class will not compile. The visible parts of the bodies only touch the map, the page context, the parent and the handler. I still need to read each body to the end, because a cleanup path might read or decrement the counter. I also need to check that the old name is not shadowed or reused there. Other helpers elsewhere in the file that genuinely live under the `c:if` keep their current name, so this has to be a targeted rename, not a file-wide replace. The comment in `_jspx_meth_fmt_message_14` about the shared handler per key stays accurate and needs no edit.

On edge cases: because only a formal parameter name changes, method overload resolution, the map keys and the handler reuse pattern all stay the same. Reflection that shows parameter names is the only place the change could surface, and nothing should depend on that.

For verification, the class has to compile cleanly, which proves no stale reference to the old name remains in these bodies. The page should then render the new-or-edit form with several loop iterations and give identical output to before. A test that forces an exception from a tag inside the loop would show that body-content unwinding still restores the writer correctly. That confirms the counter reaching these helpers is still the one the loop maintains.